The per-account phone interface is called CallManager2, and its connection and state types are Call2 and CallState2. These clash with the session-level CallManager and say nothing about what they are. They need clear, descriptive names used consistently across the app and tests.

In the account list adapter, two places hold the result of AccountsActivity.findCallManager in a CallManager2 local. The first checks whether an active account has a phone before changing the default. The second compares the session against sessionManager.getActiveAccount(). The interface itself is renamed to Phone, and Call2 and CallState2 become Connection and PhoneState. Because findCallManager now returns Phone, both locals have to take that type. The logic stays as it is, including the equals comparison against the active account.

I keep the method name findCallManager to limit churn, though it probably reads oddly now. Every other use also has to follow: imports and locals in Dialer, AccountSelectionActivity, UserNotificatonService, AccountHandler, EngineListener and CallController, plus TestSupport.registeredPhone and the Robolectric tests. The main check is that everything compiles. The existing tests that dial through a registered phone and wait on the Connection status should still pass with only their types renamed.